The class that holds one radio channel and its current program is called a program slot. The channel list, its adapter, the view model and the session all carry it under that name. The name misleads anyone reading the channel code. The data type and the parser's list should be named for what they hold, with no change in behaviour.

Today `ProgramSlot` is described as a plain holder for one program entry. In practice it describes a channel. `FetchChannelsTask` fills one per JSON entry and adds it to `ProgramParser.slots` unless it is `featured`. `Session.items` shares that list. `RadioViewModel.radioChannels`, `ChannelListObserver` and `RadioFragment.channelsObserver` pass it along, and `RadioChannelAdapter` holds it. So every channel-facing type speaks of slots while meaning channels. I want to rename the class and its doc comment and rename the parser field to `channels`. A subclass or a wrapper would leave two names for one thing, so I prefer a straight rename.

Everything that imports or names the old type has to follow. That covers the adapter's field and constructor, the observer, the fragment, the view model, the session, the parser and the fetch task. I leave the local `programSlot` variable in the fetch task as it is. Nothing should behave differently. The list is still cleared before parsing, and featured channels are still skipped. The session still shares the parser's list rather than a copy, and the listener still fires after a JSON error. A test should check that a parsed response still yields the same channels in `Session.items` and in the view model's live data. Other users of the old name probably exist and still need a look.